The alarms list code carries redundant logic. When the first occurrence falls back to the receive time, it rebuilds a timezone label that is already available. The row-move animation computes its offset in a roundabout way. This should be simplified without any visible change in behaviour.

In the first-occurrence fallback, the check already compares against a string built with `tzone`. But when the receive time replaces the epoch value, the code builds a fresh `timezone` string from `item1.mTimeZone` through `TimeZone.getDisplayName(false, TimeZone.SHORT)`, using an empty string when the zone is null. Using `tzone` in both places keeps the comparison and the replacement text consistent. I still need to confirm that `tzone` is built the same way, including the null case, or the label could change. In the move animation, `top + childHeight - top` is just `childHeight`, so I can pass that straight to `setTranslationY` and drop `delta`.

The same cleanup applies to a `== FLAG_UNDER_MONITOR ? true : false` pattern in the database helper. A test should check that the epoch fallback text and the animation start offset stay the same as before.